Cloud save's logging has no coverage, and a successful save may be reported as a failure in it. After a player saves a slot, the logged write events should read as sent, then received, with the outcome marked OK. Once the slot ids are read back, a summary of the local slot table should also be logged, listing the slot as remote along with its last snapshot id. These events are how cloud-save behaviour is watched in the field. A successful write that shows up as an error, or a summary that never appears, would mislead anyone reading them.

In the test, the ClLogger stub drops every event, so nothing checks what cloud save logs. On the API side, CloudSaveApi works out a CloudSaveErrorCode for the write, which can be SLOT_NOT_FOUND or OK. Whatever the code, it builds the return value through CloudSaveUtils.errorResult. That helper is named for failures, so a successful write probably gets treated as an error somewhere downstream. What errorResult does beyond setting the fields still needs a look. I won't change the helper itself, because other callers probably rely on it for real failures. Instead, this path will construct CloudSaveResult directly. It passes the code, slotId, session and response.requestId() and leaves the other fields null, so the outcome carries its real code and nothing else.

For the test, the stub will append events to a CopyOnWriteArrayList. Logging may happen on a thread other than the test's, so the list has to tolerate concurrent writes. The slot-table summary follows the ids answer rather than arriving with it. So after save and ids, the test polls for a SummarizeCloudSaveDB event, giving up after a deadline, and does not assert straight away.

The test should read the events through toJSONObject and pin down three things. First, the events whose type is saveSlot should come out in the order "sent" then "received". Second, the last of them should carry errorName "OK". Third, exactly one logged object should have a records array. Its first record should show slotId "s", status "remote" and lastSnapshotId "1" after a single save. Using single here means a duplicate summary also fails the test. Finally, the header comment should now mention the logged events.